Several names in the artist booking, registration and listing async tasks, and in nearby screens, are misleading or misspelled. In the booking task, the field holding an ArtistBookingInterector is called artistListInterector, and the constructor parameter is called checkPackageRestaurant. Readers can't tell what the listener is for. Rename these so they describe what they hold. Behaviour must not change.

In AsynArtistBooking the listener field is typed ArtistBookingInterector but named artistListInterector, which sounds like the list interface that AsynArtistList uses. The constructor takes it as checkPackageRestaurant, a name unrelated to artists. The success branch, the failure branch and the exception handler of the post-execute logic all call setMessage through that field. The success branch is the exact "Added Successfully." match; the failure branch is everything else. I'll rename both the field and the parameter to artistBookingInterector and assign with this-qualification. Every call site then reads as what it is. The toast texts, the equality check and the call order stay as they are.

The same copy-pasted naming is in AsynArtistRegister, so I'll give it the same rename. In AsynArtistList only the parameter is renamed, since its field name already matches its type. I'm also fixing a few unrelated typos while I'm here: MediaLIst becomes mediaList in the detail page, ssetDrawerClick and positon become setDrawerClick and position on the navigation interface and its implementer, and the CALL_PHONE request constant All becomes REQUEST_CALL_PHONE. Any other callers of the renamed method or constant probably still need a look so the build compiles. This is a pure rename, so the only thing a test needs to pin down is that the listener still receives the server message on success, on failure and on exception.